The first-launch consent dialog is a class called HttpDialog and is shown under the fragment tag "HttpDialog". It has nothing to do with HTTP: it asks the user to accept the user agreement and privacy policy. The misleading name should go everywhere it appears so readers and tests see what the dialog is.

The dialog class shows text that links to two documents through PrivacyActivity and reports back through its ConsentCallback. SplLaunchActivity creates it, makes it non-cancelable, and shows it with supportFragmentManager under the tag "HttpDialog". The name probably once hinted at network terms, but it now misleads anyone reading SplLaunchActivity or the tests. I'm renaming the class to ConsentDialog, which matches the callback interface already nested in it. I'm also changing the fragment tag to the same string. If I renamed only the class, the old tag would still point at the old concept.

The tag is a plain string, so the compiler won't catch a stale lookup. LaunchTest looks the fragment up by tag in agreeingOpensMainAndStartsAnalytics and rejectingClosesTheApp, and the StartApp helper calls findFragmentByTag. All three have to move to "ConsentDialog", or they would get null and fail with a NullPointerException rather than a clear message. The self-references to HttpDialog.this inside the ClickableSpans change along with the class. Any other users of the class or tag still need a search.

The tests should keep pinning down the behaviour. Agreeing shows the text with both document names and opens main. Rejecting finishes the activity and starts nothing else.